The page tracker is supposed to react when the app moves into the foreground or goes to the background. It should use the activity lifecycle tracker's record of the activity that was last resumed, the one that was last stopped, and the time it stored. Today the foreground/background observer reads fields named activityRef, previousRef and lastTime, which do not line up with what that tracker keeps, so foreground and background page tracking cannot rely on the tracker's state. Connect the two so pages are tracked correctly on both transitions.

The observer's accept method takes a boolean. When it is true (foreground), it reads a soft reference to the current activity, and it treats an event as trackable only if at least 10 ms have passed since a stored time. When it is false (background), it reads a soft reference to the previous activity. If that activity is not a Ref, it saves the current time and reports the page. All of this runs against stringTable. The lifecycle tracker, StringTable in app.core.activity.tracker, keeps a public long timestamp, and I am having its constructor subscribe this observer to the app's foreground LiveData. The observer still reads activityRef, previousRef and lastTime, which probably do not exist on that class.

So I import StringTable and switch the three reads to that class's fields. The foreground branch uses resumedActivity, the background branch uses stoppedActivity, and both the elapsed-time check and the write use timestamp. I am not adding mirror fields to the tracker, because two sets of fields for the same state would drift apart. I also update the comment so it talks about the timestamp. The null checks on the soft references stay as they are, since either reference may be unset or already cleared.

I still need to confirm that StringTable really declares resumedActivity and stoppedActivity as SoftReference<Activity> and sets them in its resume and stop callbacks. A test should check three things. Backgrounding with a non-Ref stopped activity updates timestamp. Foregrounding within 10 ms of that is not tracked, while 10 ms or more is. A cleared or null reference takes the null branch without a crash.